The JSON adapters for our response models, FiscalDataCZResponse among them, extend a base class named `ykf` and override methods named `a` and `f` for reading and writing. Those names say nothing, so anyone reading an adapter, or a stack trace through one, has to look up what `ykf.a` and `ykf.f` mean. The adapters should say plainly that they are type adapters, with a read method and a write method. Parsing and serialization must behave exactly as they do now, including which keys are optional and which are required.

This adapter extends `ykf<FiscalDataCZResponse>`, builds a `TypedHolder2` of five option names, and gets one string adapter from `moshi.b(String::class.java, emptySet(), "fiscalDataStoreTax")`. Its `a(reader)` override opens the object and, for each key, runs `selectName(options)`. It reads the value with `stringAdapter.a(reader)` and clears one bit of a mask (0x1 through 0x10). Its `f(writer, value)` override opens an object with `writer.e()`, writes the five fields by calling `stringAdapter.f` after each `writer.n(...)` name, and closes it with `writer.g()`. The logic is fine. The only problem is that `ykf`, `a` and `f` hide what the base type and its two entry points do.

The fix is a rename: the base type becomes `TypeAdapter`, `a` becomes `read` and `f` becomes `write`. That is all this file needs, and that includes the `stringAdapter` field type, the import, the override signatures and every call through `stringAdapter` and the local `rewriteLimit` alias. I could also rename `zri`, `aof`, `JsonReader2`, `TypedHolder2`, or the writer calls `e`, `n` and `g` while I'm here. I'll leave them, because they are spread across many more call sites, and keeping to one abstraction keeps the change reviewable. The writer calls in particular are on a different type, so I won't touch them.

The base class rename has to land with every subclass and caller in the same change, or the build breaks. The FiscalDataAt, CodeResponse and TicketUnifiedResponse adapters need the same treatment. Doc comments that mention `a()` by name also need updating; TicketUnifiedResponse's comments refer to branch numbers in `a()`, and those should say `read()`. The `moshi.b(...)` factory probably returns the renamed type, so its declared return type has to follow. I still need to check whether any Java callers or reflection refer to the old method names, and whether keep rules or other config mention `ykf`.

The CZ adapter has two subtleties to keep intact. The field-by-field mask logic and the final construction must stay identical, so absent and null values still both end up null. The writer must still emit all five keys in the same order, with the first key written before the `rewriteLimit` call. The comment saying that only a null value reaches the error call stays true, because the non-null path is unchanged.

Tests should confirm that behaviour has not moved. A full object with all five keys should round-trip. An empty object and one with explicit nulls should both read as all-null fields without error. Unknown keys should be skipped. Written output should keep the key order fiscalDataStoreTax, Bkp, Pkp, Rin, Fik. A compile-level check that the adapter is usable as a `TypeAdapter<FiscalDataCZResponse>` through `read` and `write` covers the rename itself.